The resource bridge that converts between stored `Resource` records and their typed forms (courses, folders, the author puid in a resource's content) has grown several names for the same operation. Call sites mix them: toFolderInfo, getFolderInfo and resourceToFolder; getCreatorPuid and parsePuid; fromFolderInfo and folderToResource. This makes the shelf, subscription and cache-cleanup code harder to read, and it invites the variants to drift apart. I want each conversion reachable under one consistent name, used the same way everywhere, with no change to what users see.

The folder shelf fragment leans on `ResourceClassBridge` in many places. `checkSubscribed` turns a resource into a `Clazz` with `toClazz`. The delete and remove dialog, and the handler after the operation, compare `getCreatorPuid(resource.getContent())` against the signed-in puid for cataid "100000001". The folder bookkeeping (`decrementSubsCount`, the move-to-folder flows) goes through `toFolderInfo`, adjusts `subsCount`, and writes back with `fromFolderInfo`. Other classes reach the same operations under other names. The cloud service already calls `folderToResource`, but it uses `resourceToFolder` for the reverse direction. The resource manager uses `getFolderInfo` and `parsePuid`. So one conversion has up to three spellings.

I am settling on a single naming scheme. Conversions are named by direction: `resourceToFolderInfo`, `folderToResource`, `resourceToClazz`. The puid read becomes `getAuthorPuid`. `folderToResource` is already in use in the cloud service, so I am keeping that established name rather than pushing `fromFolderInfo` onto it. The direction-style names read unambiguously when a folder is read, mutated and written back in the same few lines. That is exactly the pattern in `decrementSubsCount` and the move handlers. I considered keeping the old names as thin aliases that delegate. But that leaves the ambiguity in place and lets new code keep picking at random, so I would rather move every caller over.

The main risk is that the old names are not true synonyms. Before I fold them together I need to check inside the bridge that `getCreatorPuid` and `parsePuid` read the same field from the content and return the same value, including `null` for a missing or unparsable puid. The same goes for `toFolderInfo`, `getFolderInfo` and `resourceToFolder`, which must build the same `FolderInfo`, and for `fromFolderInfo` against `folderToResource`. If any of them differs, say one returns an empty string where another returns null, the call sites in this fragment would behave differently. Here the `!= null` guard is followed by `.equals`, while elsewhere `StringUtils3.isEqual` is used, which probably tolerates nulls. I will keep the existing null guards exactly as they are, so that a content value without a puid still falls through to the remove wording.

Several other files change in step: the subscription helper, the resource actions and manager, the subject-folder fragment, the recent-resource adapter and the cloud service. The cloud service also touches `channelToResource` and `resourceToInfo`, which move to `objectToResource` and `parseContentByCataid`. Any remaining caller of an old name has to be found project-wide, since removing a name from the bridge will break compilation there. That is helpful, because the compiler will list every place I miss.

Behaviour must stay identical:
- the delete wording and the cache-key path for "100000001" items the user authored
- the remove wording for everything else
- the plain success toast for "100000017" folders
- the `subsCount` increment on the target folder and decrement on the source, persisted through `updateFolder`
- the parcelled `FolderInfo` handed to a sub-folder fragment

The only thing changing is which bridge name is called, so the logic around each call stays the same.

For tests, I want the bridge itself pinned first. `resourceToFolderInfo` followed by `folderToResource` should round-trip a folder's cfid and `subsCount`. `getAuthorPuid` should return the puid from content and null when it is absent. `resourceToClazz` should yield the expected `id`. At the fragment level, a "100000001" resource whose author puid equals the account's puid should produce the delete message. A different or missing puid should produce the default message. A move should leave the source and target counts one lower and one higher.